The expand/collapse row in the card list always looks the same whether its section is open or closed. Users can't tell the current state or what tapping will do. When expanded, the row should say "hide" with an up arrow and no hidden-count label. When collapsed, it should say "show all" with a down arrow and the "(+N)" count.

Right now the bind in ExpandCollapseAdapterDelegate only sets tvHiddenCardsNumber to "(+itemsCount)" and installs a click listener. That listener flips isExpanded on the list model instance it captures. Nothing in the bind reads isExpanded, so ivExpanded, tvShowOrHide and the count label keep whatever state the layout or a previously recycled holder left them in. Recycled holders make this worse, because a view can show stale state from another item. So every visual property has to be set explicitly in both branches, not only in the one that differs from the layout default. I'll branch on item.isExpanded and set the arrow drawable, the count's visibility through the existing hide()/show() helpers, and the label text from R.string.hide or R.string.show_all.

This relies on the row being rebound after the click flips the flag. That probably already happens through whatever the listener triggers, but it still needs a look. A test should bind an item in each state and assert the drawable, the count's visibility and the label text. It should also bind an expanded item and then a collapsed one into the same holder to check that no state leaks.